The transaction receipt consumer and its sibling consumers and observers are hard to read and maintain. They call null-check helpers from a class whose name says nothing and which is imported from an unrelated package. They also implement a callback interface and hold subscription types whose names give no hint of what they are. The code should refer to the standard Kotlin runtime checks and the RxJava 3 callback and disposable types by their real names. Behaviour must not change: the same checks, the same exception types and the same UI updates.

Right now `TransactionReceiptConsumer` implements `wm.c_2` and dispatches on `index` inside `accept(Object)`. Along the way it calls `a_2.n(value, "name")` after nearly every binding lookup, `requireContext()` and `getString`. It calls `a_2.o(transactionReceiptFragment, "this$0")` at the top of the Boolean-handling branches, and when `worldWrapper` is null it calls `a_2.J("worldWrapper")` followed by `throw null`. The click subscription is typed `um.b_2` and the fragment's `disposables` is typed `um.a_2`. The `a_2` class comes from `com.google.android.material.slider`. That is an unclear place for a null-check helper, and nothing in the names tells a reader what any of these calls do.

The string arguments make the intent clear. "this$0" paired with a receiver, and "it" and "requireContext()" paired with an expression result, follow the pattern of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The single-argument call on a lateinit-style field before `throw null` matches `Intrinsics.throwUninitializedPropertyAccessException`. So `o` maps to the parameter check, `n` maps to the expression check, and `J` maps to the uninitialized-property throw. `wm.c_2` with its `accept(Object)` method lines up with RxJava 3's `Consumer`. `um.b_2` and `um.a_2` line up with `Disposable` and `CompositeDisposable`. The sibling classes use the same names in the same way: `PaymentOptionObserver`, `ReceiptStateConsumer`, `ProfileReviewStateConsumer` and `EditRecipientFlagConsumer`. In `PaymentOptionObserver`, `jo.l_2` is cast where a `kotlin.Unit` event is expected. They all get the same treatment so the mapping is consistent across the codebase.

I could swap in plain Java equivalents such as `Objects.requireNonNull` and drop the "this$0" checks. That would change exception types and messages that crash reports and any existing tests may rely on, so I prefer to call the real `Intrinsics` methods with the same arguments. The `throw null` after the uninitialized-property call stays, because the Java compiler doesn't know that method never returns. I'm keeping this pass narrow. Other unclear helpers such as `q_2.a`, `m_2.j` and `c_2.w` are left alone, so this work is only about the null-check helper and the Rx types.

Some details need care. `Consumer` stays raw, so `accept(Object)` keeps its signature and the casts inside each branch behave as before. A wrongly typed emission still throws ClassCastException, as the class comment warns. When the `Boolean` in branch 1, 3 or the default branch is null, `checkNotNullExpressionValue` throws NullPointerException before unboxing, the same as today. The composite still receives subscriptions through `.a(...)` and the subjects through `.d(...)` or `.onNext(...)`. Whether those names resolve depends on how the fragment's `disposables` field and the view models' subjects are declared, so I have to check those declarations alongside this work.

Beyond these consumers, every subscribe site that passes one of them must accept the RxJava `Consumer` type. If `wm.c_2` was already that interface under another name, nothing changes there, but I still need to confirm it at each call site. The fragment's `disposables` field and `CompatUtils.throttleClicks` return type probably need matching declarations too.

A test should cover the observable behaviour. Pushing a detail while `worldWrapper` is null should throw `UninitializedPropertyAccessException` naming "worldWrapper". Index 1 and the default index should toggle the loading dialog with the send-again and share configs respectively. Index 3 should set the send-again button's enabled state from the Boolean. A compile-level check should confirm that each consumer can be passed anywhere an RxJava `Consumer` is expected.